When a process's dictionary holds a value that cannot be serialized, saving it can leave the stored dictionary damaged, so values that could have been kept are lost when it is read back. Unstorable values should be skipped while all others still save and load correctly.

In `WorkflowDictionaryAttributeHandler`, the serializing loop writes each value straight to the dictionary's `ObjectOutputStream`, value first and key second, and `deserializeDictionary` reads the stream back in that same object/key order. If `writeObject` fails partway through a value that is not serializable, it can leave partial data in the shared stream. Skipping that entry then is not enough: the reader probably meets a broken record or pairs that no longer line up, and the storable entries around it are lost too. I still need to check how the surrounding code handles that exception.

To fix this, I serialize each value first into a throwaway `ObjectOutputStream` over a `ByteArrayOutputStream`. Only if that succeeds do I write it to the real stream. A failure then leaves the real stream untouched. Checking `instanceof Serializable` would not be enough, because a serializable object can hold fields that are not. Writing the pre-serialized bytes into the stream would change the stored format. The price is serializing each value twice. Since the value is written before its key, a skipped value leaves no key behind. The test round-trips a `Hashtable` holding a string and a plain `Object`, and expects only the string entry back. The `Hashtable`'s iteration order decides whether the failing value comes first or last.